Two login tests each repeat the same long opening: Ben logs in with "remember me" ticked, reaches the main screen, then logs out back to the login screen. The copies can drift apart, and the tests are harder to read because the setup hides what each one actually checks. Both tests should share a single, named version of that setup and keep exactly the behaviour they have today.

In LoginTest, rememberedUserLogsInOfflineFromTheStoredCopy and unreachableServerRefusesAWrongPasswordOffline both create a new AppDriver into the app field, launch it, type ben@field.test and a password, tick cbRemember, tap loginButton, wait for MainActivity, tap the "Log out" menu row and wait for LoginActivity. In the second test the password is "ben-pass-2", and the first test probably types the same one. I'll turn the first test's opening into a private helper, rememberedUserLoggedOut, give it a short doc comment naming the scenario, and call it from both tests. Other test classes such as SelectStoreTest and PupTest are getting the same kind of cleanup.

The helper returns nothing and writes the app field. That is different from the static helper in SelectStoreTest, which returns an AppDriver. Here the tests already read app as a field, and tearDown or other code may rely on it, so keeping the field is the smallest change. Only the shared steps go into the helper. The check that et_email still holds the remembered address stays in the first test, because it is that test's own assertion. The helper must not carry @Test. Neither test should change what it checks, and both should still pass as before.